The unit value is referred to inconsistently. This collector imports a `lang.Unit` but declares locals as the fully qualified `kotlin.Unit`. Elsewhere, callbacks return an opaque `i8.m_2.a` in place of a unit value. Every place that yields "no result" should use the standard `kotlin.Unit` directly, so readers can tell what is returned.

In `AttendanceStateCollector` the import list brings in `lang.Unit`. Both the state-building path and `emit` then declare `kotlin.Unit unit = Unit.INSTANCE`. The short name and the declared type point at different packages, which is confusing at best. That assignment is probably only valid if `lang.Unit.INSTANCE` is really a `kotlin.Unit`, and I still need to check that. The simplest fix is to import `kotlin.Unit` and declare the locals with the short name `Unit`. Then the import, the type and the `INSTANCE` reference all agree, and no second unit type appears in this file. I am not touching the surrounding logic, such as the `EmptyList.INSTANCE` fallback or the `caseIndex` switch.

The same cleanup runs across the other lambdas and callbacks, which return `i8.m_2.a`. Those become `kotlin.Unit.INSTANCE` written inline. Before the alias goes away I need to check for remaining uses of `lang.Unit`. A test should confirm that `emit` still returns the unit singleton for each case.